The SDK's status codes for success, init failure, pay failure and user exit are scattered across the payment and init callbacks as bare numbers or odd forms such as Integer.valueOf("0"). They should be named once and used everywhere, so that callers and maintainers can read and trust them.

In PayInitCallback, onCallback switches on the result code with a literal case 0 for a successful pay init. Every other code falls into the default branch, which dismisses the loading dialog, shows the cancel dialog with 5001 and reports through Reporter. The same success value turns up elsewhere as Integer.valueOf("0"), and failures appear as -100, -2 and -500. A shared constants class in the SDK package holds these values, so this switch should match on its SUCCESS entry rather than on 0. That needs the import. Because a case label has to be a compile-time constant, the SUCCESS field must be declared static final int. A non-final field or a method would not compile here.

While I am here, I am folding the temporary err string into the Reporter.send call. The reported text stays initRspForm plus ",code=" plus the code. A test should confirm that a success code still copies rsaData into payState when payState is not null and then calls payActual, and that any other code still reports the same string.